The settings controllers cast the results of `getSelectionModel().getSelectedItem()` explicitly, as in `(Remark)` and `(Tab)`, even though the values are already of those types. These casts add noise and hide whether the controls are typed properly. I want them removed across the settings tabs so the code is cleaner and the compiler does the type checking.

In the remarks settings controller, `selRemark` is assigned from `listView.getSelectionModel().getSelectedItem()` in two places, each with a `(Remark)` cast: once when the first item is selected at init, and once after the list is reset to `defRemarks`. The settings tab controller does the same with `(Tab)` on `tabPane`. For the casts to be redundant, `listView` probably needs to be declared as a typed `ListView<Remark>`. A `TabPane`'s selection model already returns `Tab`. I need to confirm both declarations. If `listView` is raw or wildcard-typed, removing the cast will not compile. In that case the right fix is to add the generic type to the field, not to keep the cast.

Behaviour stays the same. The null check before the second assignment remains, and `updateEditpane(selRemark)` still receives the same object. Casting null is harmless anyway. Similar casts probably exist in the other settings controllers, so I should search for them too. A compile succeeding is the main check. A UI test that opens the remarks tab and verifies the edit pane shows the first remark would confirm nothing regressed.